DrawableResIds only exposes a set of hardcoded numeric drawable IDs. Code that needs the download, playback, subtitle, navigation and placeholder icons cannot get them from this class. Please expose those icons here, tied to the real resources, so callers can look them up in one place.

Right now DrawableResIds is an abstract class of public static int fields. Entries such as drawableP, drawableQ and drawableR hold literal numbers like 2131231331. Those literals only match a resource as long as the generated IDs never move. The icons used by the download list, notifications, the cellular data dialog, expand/collapse toggles, play/pause, subtitles on/off and the thumbnail placeholder have no entry here. Callers therefore have nothing central to point at.

I'll add one static field per icon and set it from R.drawable rather than copying numbers. That way each value follows the resource if the build renumbers it. I'm leaving the existing literal fields alone because changing them is outside this task. Each referenced drawable has to exist in the resources, or compilation fails. Some of those resource files are probably being added at the same time and still need checking. A test should confirm that every new field equals its matching R.drawable value and is nonzero.